The class that holds one account's number_prefix row has a misleading name, AccountTableRebuild. It reads like a schema migration helper, not a settings record. It should be renamed so that every place holding an account's number-rewriting settings states plainly what the object is.

AccountTableRebuild is a plain record for one number_prefix row: the rewriting flag, the characters to strip, and the international prefix. It also has a static rebuild(db) that the upgrader calls. Its name suggests a one-off migration step, so code like AccountPreferences, whose numberPrefixSettings field and getNumberPrefixSettings accessor hold this type, reads oddly. The fix is to rename the class to NumberPrefix, which matches the table, the field names, AppDatabase.getNumberPrefix and NumberPrefixParcel. The alternative would be to split rebuild out into its own class, but that is a bigger change than a rename. For now, the static rebuild stays on the renamed class and DatabaseUpgrader calls NumberPrefix.rebuild.

This is a pure type rename with no change in behaviour. Every reference has to follow it: imports, the field and getter here, PhoneUtils, AppDatabase's update and get methods, NumberPrefixParcel, the rewriting preferences screen, and both tests. The existing tests, AccountNumberPrefixTest and NumberRewritingTest, already cover the round-trip through the parcel and the database. They should pass unchanged apart from the new name, and they are what pins the behaviour down.